When the course (subject) screen is already open and a notice opens it again, it should reload the course from the new intent's extras, as it does on first opening. Today it can show the wrong lessons. The screen also swallows every key press, not just Back, so keys like volume stop working there.

Right now `onKeyDown` calls `finish()` on a Back press, but it returns true for every key. So any other key never reaches the default handling. I want it to return true only after handling Back, and to pass everything else to `super.onKeyDown`.

In `onNewIntent` the code already takes `topText` from the new extras. But it rebuilds `LessonsFragment` with `customer.getId()` instead of the customer id that came with the intent. That probably differs from what `onCreate` passes, so a screen that is reopened is built from other parameters than a fresh one. I'll read `customerId` from the new extras too, store it in the field and pass it on.

A caller such as a notice may leave out `customerId`, and then it will be null. `LessonsFragment` still needs a look to confirm it copes with that, as it does on first creation. The fragment is only swapped when one already exists, and that stays as is.

A test should call `newIntent` on an open screen with the subject and level extras, wait for the study pages to reload, and check the lesson count.